The dua edit screen has no test for its default ayah mode. In that mode the original-text field is not typed into, and tapping it is supposed to open the ayah picker dialog. Nothing checks this today, so a regression would go unnoticed. A test is wanted that opens the edit screen for a category and confirms that tapping the original-text field brings up the picker.

The existing test class covers saving a dua through the stub server. It checks the stored name, the categoryId, and the first item's translation. Nothing covers how the text fields behave in ayah mode, which is probably the default. In that mode a tap on et_original is meant to show the picker instead of taking typed input. I'll add a test that builds DoasEditActivity with a categoryId extra of 7, taps et_original, and asserts that a fragment tagged "DoasSelectDialog" is present in the support fragment manager. That means typing the built activity as a FragmentActivity, importing androidx's FragmentActivity and assertNotNull.

For the tap I'll reuse the static tap helper on QuranTabTest in com.garvalix.fragment rather than calling performClick directly. That keeps tapping consistent with the other UI tests. I still need to check that the helper is public and accepts a plain View. The test should pin down only that the dialog opens under that exact tag after the tap. It should not check which ayah ends up selected, because that belongs to the dialog's own behaviour.